The activity log list can crash when an entry is tapped while the list is changing, because the item may no longer have a valid position. Entries that have neither a prepaid deposit nor a machine type also show no type icon at all. Tapping should be ignored when there is no valid item. Those entries should show a sensible default icon.

In the view holder's onClick I pass getAdapterPosition() straight into mLogs.get(...). During a data refresh or removal, or when a tap is delivered after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get call throws. The simplest fix is to read the position once, return early on NO_POSITION, and otherwise look up the log as before. I could guard the index against mLogs' size instead, but NO_POSITION is RecyclerView's own signal for exactly this case. The payment methods adapter's click handler probably has the same exposure, so I add the same guard there, ahead of its shiftIndex arithmetic.

In bindView, the icon gets set only in the prepaid-deposit branch or when getMachineType() is non-null. Otherwise mIvTypeIcon keeps whatever image a recycled holder last showed. I add a final else that sets R.drawable.default_card. Tests should cover a click arriving with NO_POSITION, which must not reach the listener, and a log with neither type, which must bind the default icon.